The parameter classes in app.iris.param, StringParam among them, call helpers with opaque names: j_2.e for null checks, e_2 for the buffer type, I0 and t0 for string writes and reads, y1 for truncation. Nobody can tell what they do without tracing each one. The classes should use the real null-check, buffer, charset and string-truncation APIs so readers can follow them. Behaviour must not change.

Today StringParam null-checks its arguments with j_2.e and reads and writes its name through an e_2 buffer, passing j.e0.a.a as the charset to I0 and t0. The constructor stores the result of y1(value, 24), not the raw value. These calls match, one for one, Kotlin's Intrinsics.checkNotNullParameter, okio's Buffer with writeString and readString, Charsets.UTF_8, and StringsKt.take. I'm swapping each for that real API. I keep the constructor's order of a null check, then an assignment, then the truncated reassignment. I also keep the parameter labels "currentState", "buffer" and "name" exactly, so the messages from failed null checks stay the same. The apply call to IrisState.copy$default keeps its 131067 mask and its argument positions as they are.

okio's readString can throw EOFException, so read now declares it. That has to match the Parameter interface, which probably needs the same update. The sibling parameter classes (SerialField, StringField, VoltageParam, VersionParam, BytesParam) move to the same names in step, so the interface and the classes still agree.

For the truncation, take(value, 24) should behave like the old call, but that is worth confirming. A test should pin down that a name longer than 24 characters is cut to its first 24 and a shorter one is kept whole. It should also round-trip a name containing non-ASCII characters through write and read on a Buffer, so the charset is checked.